The timeline class branches on its timeline type all over the place using bare integers 0 through 11: which adapter to build, which API call to make, where to store the since id, when to play sounds or post notifications, whether to add header and footer rows, and so on. Nobody can tell what `type == 6` or `case 9` means without looking up the numbering elsewhere, and a renumbering would silently break these checks. Every type comparison should refer to the named timeline types the factory already defines, with no change in behaviour.

TimelineImpl decides almost everything from its int `type` field and compares it against literals. The constructor's switch groups 0, 1, 2, 4, 9, 10 and 11 onto a plain TimelineAdaptor, gives 3 the direct-message flag, checks the parameter for 5 and 6, parses a list id for 7, and expects a Long for 8. The loading switch maps 1 to the home timeline, 2 to mentions, 3 to direct messages, 4 to favorites, 5 and 6 to user timelines, 7 to list statuses, 8 to the in-reply-to chain, and caps the page count at 100 for 9, 10 and 11. Since-id bookkeeping, read-mark updates, gap detection, sound, status-bar notification, destroyStatus, updateFavorite, the DAO inserts, addFooterCheck, addHeaderCheck, checkAlreadyRead and the "PublicTimeline" toast all test those same numbers.

The problem is readability and coupling. The numbers only make sense next to the comments, and several comments ("types 6 and 8", "Only type 8 has no header rows") explain one number with another. The factory presumably owns the numbering, so this file depends on it implicitly. I want each comparison to say which timeline it means: TYPE_PUBLIC, TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_FAVORITE, TYPE_USER, TYPE_USERS, TYPE_LIST, TYPE_IN_REPLY_TO, TYPE_RETWEETED_BY_ME, TYPE_RETWEETED_TO_ME and TYPE_RETWEETS_OF_ME on TimelineFactory.

I could switch to an enum, which would be stronger typing, but `type` is an int on TimelineBase, is read from other places like Soicha.self.currentTimeline.type and Soicha.self.timelines, and probably gets persisted or passed through intents. Changing its type would spread well past this file. Referencing the factory's int constants keeps the field and every caller untouched while giving each check a name. A local set of constants in this class would duplicate the numbering, which is exactly the coupling I want gone.

The main risk is a wrong mapping. I need to confirm in TimelineFactory that each constant holds the number it replaces: public 0, home 1, mentions 2, direct 3, favorite 4, user 5, users 6, list 7, in-reply-to 8, retweeted-by-me 9, retweeted-to-me 10, retweets-of-me 11. They also have to be static final int with constant initializers, otherwise the case labels won't compile. Duplicate values would also cause a compile error in the switches, which is a useful check. The compound conditions, such as mentions-or-direct for sounds and home/mentions/direct for notifications and checkAlreadyRead, have to keep their exact shape, only with names in place of numbers.

Nothing outside this file needs to change if the constants already exist. The comments that still refer to numeric types stay for now. They are still accurate, but they read worse than the code, and I can reword them later. Other classes that compare `type` against literals still need a check, though that is separate work.

Because behaviour must not change, a test should fix the constant values against the old numbering so a future renumbering is caught, and should check that addFooterCheck returns false only for the users and in-reply-to types and addHeaderCheck only for in-reply-to. A constructor check is also worth having. The direct type sets the DM flag, the list type needs a numeric string, and the in-reply-to type throws when its parameter is not a Long. That would show the switch routing survived the rename.